The static selectItem method in the player settings screen is hard to read. Its first parameter is called `v`, which looks like the View passed to an onClick handler in a class that is also a click listener, but it is actually the settings activity itself. It also declares a Bundle at the top of the method that only the overlay branch uses, while the webview and notification-center branches build their own. I want the method to read cleanly and to match the equivalent method in the plain settings screen, with no change to which page opens for any menu title.

Right now selectItem takes the activity and a menu title, puts the title into titleView, and then walks an if/else chain. Each branch compares the title against a string fetched through activity.getString and assigns a fresh fragment to currentFragment. Three pages get their own title as a "req_tag" argument: the overlay, the webview and the notification center. If currentFragment is non-null at the end, it is swapped into R.id.fragment_container with a replace transaction, tagged with the fragment's class name, and committed. A title that matches nothing leaves the previous currentFragment in place, and that fragment is committed again.

Two things make this harder to read than it should be. The parameter name `v` is the usual name for a View in an onClick handler, and this class implements View.OnClickListener, so a reader can easily assume `v.titleView` means a view's field. The second problem is the Bundle declared at the top of the method. Only the overlay branch assigns and uses it. The webview and notification-center branches each declare a local `Bundle args`. This gives three branches that do the same job in two different styles, and a variable whose scope is much wider than its use.

My fix is to rename the parameter to `screen`, drop the method-wide Bundle, and have the overlay branch build its own local `args` the same way the other two do. This matches what the sibling SettingsActivity.selectItem is getting: the same `screen` rename. The two methods then read the same way. I thought about going further. A switch does not fit, because the keys come from resource lookups at runtime and are not compile-time constants. A map from title to a fragment factory would read well, but it would have to be rebuilt per locale and could quietly change how duplicate titles resolve. I also considered a small helper that builds a fragment with a req_tag bundle, since three branches repeat that pattern. For now I prefer to keep this a pure readability change that lines up with the other activity, rather than add structure that only one of the two methods has.

The edge cases all depend on keeping behaviour identical. The branch order must stay exactly as it is. The comparisons run top to bottom, so if two resources ever resolve to the same text in some locale, the earlier branch wins, and reordering would change which page opens. The unmatched-title behaviour must stay: no assignment, then the old fragment is re-committed. The null check on currentFragment must also stay, so an unmatched title on the first call still commits nothing. The bundle key "req_tag" and the value passed, the resolved title of each page, are unchanged for all three pages.

Nothing outside the method should need changes for the rename. It is a parameter name, and callers pass the activity by position. I still want to search for the callers of selectItem to confirm that none of them relies on anything beyond the signature's types. The Javadoc above the method talks about behaviour, not parameter names, so I expect it to stay accurate. I will reread it anyway.

A test should pin down the mapping from each menu title to the fragment class that ends up in the container, tagged by class name. It should check that the overlay, webview and notification-center fragments carry a "req_tag" argument equal to their own title. It should also check that an unknown title keeps and re-commits whatever fragment was current before the call.